Two screens decide whether locked papers can be done, and each uses its own private copy of the same permission rule: the past-papers list fragment and the paper brief screen. The rule should live in one place so both screens stay in agreement and future changes touch one spot.

Today BaseHisRealFragment and PaperBriefActivity each carry a private hasPermission helper with identical logic. Each screen builds the user-and-box key, loads the Permission, and treats the box as open in three cases: no record is stored, getPermisson() is non-null (a free box), or the first or second PermissionTwo lock reports TRUE. If the list of locks is null or empty, the box counts as closed. Having two copies invites drift. Since PermissionStorage already owns getPermission(key), I am moving the rule there as isOpen(String key).

I key it by the string and not by a Permission object, so that callers need only PermissionStorage and can drop their bean imports. Each caller still builds the key itself with StringUtils.intToString. getPermission returns null for a null key, so a null key reads as open. The List import in the two callers probably becomes unused and needs a look.

Tests should pin down the following cases:
- no stored record and non-null getPermisson() both read as open;
- a null or empty list of locks reads as closed;
- the first lock TRUE alone, or the second lock TRUE alone, reads as open;
- a third lock that is TRUE while the first two are not reads as closed;
- a null lock value counts as false.